The event-bus helper functions (posting with addEventLiveData, observing with the sticky and non-sticky variants of addEventLiveData and addEventLiveDataForever, and removeEventLiveDataForever) no longer compile: every `LiveEventBus.get(target)` call fails to resolve its type. The project needs to build again, and posting, observing, sticky delivery and observer removal on each target channel must keep working as before.

Each helper currently calls `LiveEventBus.get(target)` with no type argument and then chains `post`, `observe`, `observeSticky`, `observeForever`, `observeStickyForever` or `removeObserver` on the result. `get` is probably declared generic in its return type only. Its key is a plain String, so nothing in the call lets the compiler infer the type parameter, and each call site fails. The other work going on, such as the `DownloadUtils` accessors and explicit `this@DownloadUtils` receivers, looks like the same effort to get the build compiling again. I fix this at the call sites by giving the type explicitly. I do not change the helpers' signatures, which would ripple out to every caller.

In the posting helper I pass the function's own `T`, so `post(value)` type-checks against the value's real type. The observing and removal helpers already cast the observer to `Observer<Any>`, so `get<Any>` matches that cast and adds no new unchecked conversion. The keys and the `isStick` branching stay as they are, so the same channel gets the same kind of observation. A test should post a value on a target and confirm that a non-sticky observer registered first receives it. It should also check that a sticky observer registered later still gets the last value, and that after removing a forever observer it gets nothing more.